The activity base's own hook for building task-runner loaders has the same name and parameters as the standard androidx loader-callbacks method. Subclasses that also implement loader callbacks for cursors can collide with it. The hook needs a distinct name so both kinds of loader can coexist cleanly.

ExtendedLoaderActivity keeps an inner androidx callbacks object. Its onCreateLoader(int, Bundle) forwards to the outer onCreateLoader(int, Bundle), which returns the project's own Loader type and by default throws IllegalArgumentException with "Unknown loader id = " plus the id. Some subclasses probably also implement LoaderManager.LoaderCallbacks for cursor loaders, as UserProfileActivity and MerchantActivity appear to. In that case their onCreateLoader would have the same signature as the base hook but a different return type. That either fails to compile or silently overrides the wrong method.

I'm renaming the base hook to onCreateTaskLoader and pointing the inner callback at it. I'm not renaming the subclasses' androidx method, because that name is fixed by the interface. The default behaviour stays the same, including the exception for unknown ids. Every subclass that overrides the old hook for task loaders still needs a look, so its override and any super calls move to the new name. A test should check that an id the subclass handles gets its loader through the callbacks, and that an unknown id still throws the same message.